The share plugin's image and video sharing code is hard to read because its names say the wrong thing. A generic object holder is imported under an alias that suggests it holds a number. The local `File` built from the path is called a Uri, right next to a real media-store Uri from the scan callback. Inside the video branch, a local shares its name with the Boolean `video` parameter and hides it. I want names that match what each value holds, so the scan and share flow can be followed safely. Sharing behaviour must stay exactly as it is.

Today `shareImage` turns a non-null path into a `File`, creates a holder for the built content, and, only when there is both a file and an activity, asks `MediaScannerConnection.scanFile` to scan that file's absolute path. The callback passes everything to `shareAfterScan`. For video it builds share content from the scanned `uri`. For a photo it decodes the file with `BitmapFactory.decodeFile` and builds photo content, passing a null bitmap through unchanged. The logic works, but the names fight it. `kotlin.jvm.internal.Ref.ObjectRef` is imported as `LongRef` even though it is declared as `<Any?>`. The `File` is called `sharedUri` while a real `Uri` named `uri` arrives in the same call. In the video branch, `val video` shadows the Boolean parameter of the same name, which the compiler probably warns about.

I want to fix only the names. I'll drop the alias and use `ObjectRef` under its real name. I'll rename the file variable to `sharedFile` in both `shareImage` and the `shareAfterScan` parameter list, and call the built video object `shareVideo`. I considered a bigger cleanup, such as replacing the holder with a captured `var` or making `shareAfterScan` return its content. I'm not doing that, because `shareAfterScan` takes the holder as a parameter and the callback runs later. Changing that contract would turn a readability fix into a behaviour change. Renaming a private parameter does not affect any callers beyond the single call site in the scan lambda, which I update at the same time.

Every current edge case has to keep its present behaviour. A null path still produces no file and no scan. A missing activity still skips the scan. A null `uri` is still passed into the video builder as it is. An undecodable file still gives a null bitmap to the photo builder. The `if (video)` test still reads the parameter, because the local, renamed or not, is declared inside that branch and never shadowed the test.

Since nothing should change at runtime, tests should pin down the existing behaviour. With no path or no activity, no scan is requested. For video, the content is built from the scan's `uri`. For a photo, the content is built from a bitmap decoded at the file's absolute path. Once the code compiles without the shadowing warning, the rename has held.